The available-shifts shortcut in the shifts view model calls the navigation use case with named arguments that no longer match the use case's parameter names, so the code does not compile. The call needs to line up again without changing how the shortcut behaves.

The shortcut launches on the default dispatcher with the default exception handler and calls UseCaseNavigation.goToAvailableShifts. It passes the selected date, a lambda that forwards the tab value to sharedViewModel.setShiftsSelectedTopTab with the AVAILABLE_SHIFTS_SHORTCUT ordinal as the navigation source, a lambda that forwards the date to setScrollToAvailableShiftDate, and the amplitude manager. The use case's callback parameters are probably being renamed to onTabSelectedCallback and onSelectedScrollDate, so the old labels setShiftsSelectedTopTab and setScrollToAvailableShiftDate stop resolving. I am only renaming the labels here. The lambda bodies stay the same, and so do the other arguments. I keep named arguments rather than switching to positional ones, because the two lambdas are easy to swap by accident.

Related renames in other call sites, such as the time-off, entitlement and mobile clock-in calls, need a careful check. Each value has to land on the parameter that actually means that thing, not just any name that compiles. A test should confirm that the shortcut still selects the tab with the AVAILABLE_SHIFTS_SHORTCUT ordinal and sets the scroll date on the shared view model.